The handler that dispatches messages for the push service is hard to read and maintain. It calls into the service through static helpers with opaque numbered names, so nobody can tell what codes 1004, 1005, 1010, 1022, 7301, 7303, 7304 or 7306 actually trigger. It also keeps an untyped weak reference to the service and uses a misleading local name for it. I want every dispatch path to read clearly and say what it does, with no change in behaviour, so the service's connection handling can be reviewed and worked on safely.

The handler keeps a WeakReference to the PushService and, in handleMessage, gets the service back, warns and returns if it is gone, and then switches on msg.what. Some cases work on the service directly, such as stopSelf, checkConnection, or the requestManager calls for 7403, 7404 and 1009. Others go through static methods on PushService named access$3100, access$3400, access$3000, access$3300, access$2800, access$2900 and access$3500. It is unclear what those names mean. They say nothing about what happens, so the handler cannot be read without opening each of them.

The fix is to give those static entry points names that describe their effect. Judging by the call sites and their arguments, access$3100 with a boolean turns the connection on or off for 1004 and 1005, so it becomes setConnectionEnabled. access$3400 for 1022 restarts things, so restartServices. access$3000 gets service.state for 1010, so onConnectionStateChanged. The three that take only the long from msg.getData() become onConnectionClosed for 7301, onLoggedIn for 7304 and onServerValue for 7303. access$2900, which also takes msg.arg2, becomes onLoginRefused for 7306. Before I fix these names I should confirm each one against its body in PushService, since the names are my reading of what each one does.

I am keeping them as static methods that take the service as their first argument rather than making them instance methods. That keeps every call site the same shape, keeps the renaming mechanical, and avoids changing visibility or dispatch in a way that could quietly change behaviour. Turning them into instance methods might be cleaner later, but it is a separate change. While I am in this file I will also make the weak reference generic with WeakReference<> so get() is typed, rename the constructor parameter and the local from paramPushService and pushInterface to service, and switch on msg.what directly instead of copying it into a throwaway int.

Behaviour has to stay the same. The null check on the dereferenced service still warns and returns before anything else runs. In the 7403 and 7404 cases a missing requestManager still warns and returns from handleMessage, while 1009 still warns and falls through to break. The 1001 path still calls stopSelf, updates the service state and sends the DISCONNECTED broadcast in that order. The STRINGS lookups for the bundle key and the log prefix stay as they are, and I will not touch that table.

The counterpart work is in PushService. Every access$NNNN definition has to be renamed to match, with signatures unchanged (service plus boolean, service plus long, service plus long plus int, and so on). Any other caller of these helpers has to be updated too, so I need to search the project for the old names. The methods must remain reachable from this handler, which is package-level final, so at least package visibility is needed.

For tests, the useful thing is a dispatch check. Send a Message with each what code (1004, 1005, 1010, 1022, 7301, 7303, 7304, 7306) and assert that the right PushService method is called with the right arguments, including the long taken from the bundle and arg2 for login refusal. I would also check that a cleared weak reference results in no calls, and that a null requestManager in 7403, 7404 and 1009 produces no calls and no exception.